The comment-report presenters implement an interface whose name, ResizeView, says nothing about their role, and the view callback is named onCreated, not for a report succeeding. The presenter and view contracts should read as a report/create-count pair, so callers can follow the flow.

Today CommentReportPresenter implements Callback<CreateResponse> plus ResizeView and keeps one report position at a time. In onSuccess it calls view.showReported(obj, position). That name does not match the CreateCountView interface, which declares onCreated(CreateResponse, int likeType). CommentReportPresenter2 has the same ResizeView mismatch. The view method is being renamed to onReportSuccess, and the presenter-side interface is being renamed to CreateCountPresenter, which extends BasePresenter and keeps onResized(int, int). The neatest fix is to rename the contract, not give the presenters yet another interface. The presenter then points at CreateCountPresenter, and onSuccess calls onReportSuccess with the remembered position.

Every implementer of CreateCountView needs onCreated renamed. Every place that imports ResizeView, including the large import list elsewhere and CommentReportPresenter2, whose model call is also now report, has to move over with it. A test should check that onSuccess forwards the response and the stored position to onReportSuccess. It should also check that nothing is called once the view is null.